After a configuration change such as rotation, or after the process is recreated, the photo gallery lightbox screen adds a second lightbox fragment on top of the one the system restored. This leaves duplicate, overlapping fragments. Recreation should reuse the existing fragment so only one is shown.

In PhotoGalleryLightboxActivity, the setup code updates the action bar title, then always calls PhotoGalleryLightboxFragment.newInstance(photoData) and adds the result to R.id.fragmentContainer. The FragmentManager already restores previously added fragments when the activity is recreated, so this path stacks a fresh fragment over the restored one. The activity's fragment field then points at the new instance, not at the one the manager brought back.

I'll first ask supportFragmentManager.findFragmentById(R.id.fragmentContainer) for a PhotoGalleryLightboxFragment and only create and add one when none is found. I prefer this to branching on savedInstanceState because it keys on what is actually in the container. The safe cast also falls back to creating a fragment if something else occupies the container. Either way the fragment field gets the instance that is on screen. Another activity has the same add-on-every-setup pattern, so it needs the same fix. A test should recreate the activity and assert that the container holds exactly one lightbox fragment and that it is the one assigned to fragment.